The complaint job tests take shortcuts a real user cannot take. The recharge complaint test writes the transaction id and operator straight into shared preferences and opens the complaint screen cold. The pay-issue test builds its own ListView and calls the service field's item listener directly. So neither test shows that the app's own path works: getting from a recharge in the report, through its details, to the complaint form, or choosing a service from the suggestions the field shows. The tests should drive these flows the way a user does, through the real screens and widgets.

Today complaintOnRechargeShowsInTheList records a recharge, writes "id" and "operator" into the default shared preferences, and opens ActivityComplaint directly. That proves the complaint screen can use prefilled preferences. It does not prove the app ever puts that data there. If the report screen or the details screen stopped passing the transaction along, the test would still pass. The pay-issue test has the same gap. It waits for the serviceName adapter to fill, wraps that adapter in a ListView it makes itself, and calls getOnItemClickListener().onItemClick with position 1. The field's dropdown is never used, and the field's text is never checked.

For the complaint, I want the route a retailer takes. Open ActivityRechargeReport, clickRow on the tab_inner area of the first row in ListViewdthtoll, follow to ActivityTaxnDetailsLayout, tap help, and follow to ActivityComplaint. Then I check that input_prepaidnumber holds the transaction id. That field is probably where the complaint screen shows the id, and the assertion fails if the handoff breaks. With this route the PreferenceManager and RuntimeEnvironment imports are no longer needed. The remark, submit and dialog steps stay as they are.

For the service picker, I tap the field and type "Mob". Then I wait until the adapter count is exactly 1, so only Mobile is left. Robolectric's host window gives the field no focus, so the dropdown does not open by itself as it would on a phone. I call showDropDown explicitly and note that in a comment. I use ShadowListPopupWindow.getLatestListPopupWindow to get the real popup list and wait for it to have one child. Then I performItemClick on that child, passing it through Jobs.reach so the tap only lands on a view a user could reach. Afterwards the field text must read "Mobile". I prefer this to feeding the adapter into a fake list because it goes through the same filter, popup and click path that sets the text. Typing also removes any guess about which index belongs to Mobile.

Some edge cases need care. The filter runs off the main thread, so the steps after typing and after showDropDown wait with TestEnv.await and do not assert right away. The popup may exist before its rows are laid out, which is why I wait on the child count. The report list must contain the recorded transaction as row 0, which probably holds because it is the user's only recharge.

Other tests have the same kind of shortcut. The balance revert should be reached from ActivityChildList. The prepaid test should follow from the proceed screen after a valid number. The date of birth should be set through the DatePickerDialog. The bank screen should be reused after saving. In each, the tests should pin down the values the app carries forward from one screen to the next.